The test for a packet whose declared length leaves only a 2-byte body for LOG_ARENA_RECORD checks only that MessageParseException is thrown. It should also confirm that the decoder emits no partial or garbage message when it rejects the packet, so nothing bogus reaches handlers.

Right now rejectsBodyShorterThanItsFields relies on @Test(expected = MessageParseException.class). It builds a buffer with a short length of 6, then the LOG_ARENA_RECORD type, then positions to the limit and flips. The test passes as soon as decode throws. That leaves one case unchecked: the decoder could write a half-built message to the session's output queue before it fails, and the test would still pass. The guarantee that matters is that a rejected packet yields no output.

An expected-exception annotation can't assert anything after the throw, so I'll swap it for an explicit try/catch. Inside the try I call decode and then fail(), which means I need a static import of Assert.fail. In the catch I assert that session.getDecoderOutputQueue() is empty. The buffer setup stays as it is, and assertTrue is already imported.